The lobby never asks the server for its information or lists. The client cannot send a lobby-info request (type 9002) at all. The account-summary request (9007) exists only as an anonymous object inside the factory, so client code has no named type it can build and send. Because of this, the lobby window cannot load its table list, its tournaments, or its players-online and jackpot figures. The status bar's refresh cannot fetch a fresh balance either. Both requests should be available as ordinary request types the lobby can send.

The request factory in ServerRequest returns a LogonRequest for 9001. For 9007 it builds an anonymous subclass whose toString gives "ClientServerRequest.GetAccountSummaryRequest" and whose readFrom and writeTo do nothing. There is no case for 9002, so a lobby-info request can be neither decoded nor constructed. Lobby.startRefresh is still empty for this reason. The lobby needs to send both requests, and an anonymous class reachable only through the factory cannot be instantiated from Lobby.

I'll lift the 9007 body into a named static nested class, GetAccountSummaryRequest, keeping the type id and toString text exactly as they are. Beside it I'll add GetLobbyInfoRequest for 9002, also with an empty body, and add a factory case for 9002. Nesting them follows the existing LogonRequest pattern. That is simpler than creating separate top-level files. Neither request carries a payload, so empty readFrom and writeTo match the old 9007 behaviour on the wire.

The reply side has to move the same way, so the lobby can match replies by class. On the ServerReply side, the 9103 anonymous reply becomes an AccountSummaryReply class and the 9104 one becomes LobbyInfoReply. LobbyEvent's anonymous classes for 1011 and 1003 become LobbyInfoUpdate and UpdateTable. Lobby will then send these requests from startRefresh and from a new requestLobbyInfo.

A test should check that the factory returns the right class for 9002 and 9007, that getTypeId and toString keep their values, and that writing either request produces no bytes. It should also check that sending each request from the lobby reaches the server as the correct type id.